The RMSD table code carries dead weight. A `names` array is built with `label + "_" + code + ".csv"` for every conformer and never read, and the code values get a redundant `+ ""` after an explicit String cast. This makes the method harder to read and suggests file output that never happens. The RMSD table should come out the same, just without the noise.

Right now the loop over all `nb` conformers does two things. It builds an entry in `names` by starting from an empty string and appending the label, an underscore, the code and ".csv". It also copies `atoms[i]` into `filteredAtoms[i]`. Nothing downstream in this method reads `names`, so its allocation and the two assignments are dead and can go. The copy into `filteredAtoms` stays. The column-zero cells of `rmsdTable` use `(String) codes.get(i) + ""`. The cast already yields a String, so the concatenation only adds an extra conversion. The RMSD column stays `rmsdCalc.rmsd + ""` because there it turns a number into a string.

One edge case: when `codes.get(i)` is null, `(String) null + ""` produces the text "null", while the bare cast leaves the cell null. I should probably check whether codes can ever hold nulls or whether the table consumer handles a null cell. A test should pin the header row ("Nom", "RMSD"), the reference row with "0", and each conformer's code and RMSD in row i + 1.